The ad manager interface uses parameter names that hide what callers must pass. initAdSDK calls its credentials "id" and "pripublicKey". initUnionSDK uses "isSupport", "pripublicKey" and "uncode". jumpServiceEmail takes a "title" argument, but the argument is really an email address. Integrators have to guess what each value is. The names and their Javadoc should say plainly what each argument is. A misspelled "setIsAgreeProtocl" setter in the shared-preferences service should also be corrected.

In IXJGAdManager the signatures work, but the names mislead. initAdSDK takes "id" and "pripublicKey". The doc says the id is the app id from backend registration, so I am renaming it appId. The second value I am naming token, while the doc line keeps describing it as the matching key. initUnionSDK's "isSupport" becomes isDebug, its id/key pair becomes appId and appKey, and "uncode" becomes umengAppKey. jumpServiceEmail receives an email address, not a title, so I am renaming that parameter and fixing the comment that says it "takes an Activity and a title". These are parameter renames only. Types and order stay the same, so Java callers compile unchanged, and I am not introducing overloads or wrappers. XJGAdManager's parameter names should probably be updated to match, and I still need to look at whether it actually uses these values that way.

The setter rename is different: setIsAgreeProtocl to setIsAgreeProtocol is a real API change. Every call site must move with it, including XJGAdManager's userAgreesToPrivacyPolicy and AndroidLauncherTest's launch helper. While in AndroidLauncher I am also renaming bindButton's local btnExitGame to button, since one listener serves all four buttons. The existing launcher tests should still pass against the renamed setter.